The suspending functions in MovieRepository (movie details and series details) compare results against a project-local suspension marker, not the one the Kotlin coroutine runtime uses. A callee that really suspends is then not recognised. Suspension should be detected against the runtime's own marker.

In MovieRepository, the hand-written state machines for movie details and series details set up a continuation frame and read frame.result. They then take `suspended` from SuspendMarker.COROUTINE_SUSPENDED and compare callee results against it. The kotlinx and stdlib machinery signals suspension with its own singleton, and the comparison is by identity. So when a callee genuinely suspends, it probably returns an object that is not our SuspendMarker value. The state machine would then treat the marker as a real result and carry on instead of returning.

I am changing both `suspended` bindings to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and leaving the state-machine logic unchanged. The same swap has to happen elsewhere: CatchSuspendLambda, SearchResultsLambda, AndroidFrameAwaiter, and the Java-side PointerHandler and CoroutineRunner. On the Java side the value is reached as CoroutineSingletons.COROUTINE_SUSPENDED. Any remaining SuspendMarker users still need a look. A test should drive the movie-details and series-details paths with a fetch that truly suspends, then check that the call suspends, resumes once with the right result and does not run twice.